When a file is picked, saveFileFromUri leaves its row-check cursor open, and it leaks its streams when the copy throws. Separately, when permission is refused, only fail runs and complete never fires. Resources should always be released, and complete should always be called.

At the moment, saveFileFromUri queries the URI only to see whether a row exists, and it never closes that cursor. Its copy step opens a FileOutputStream and calls FileUtils.copy, and only after the copy does it close both streams, so an exception during the copy leaks them. On the permission path, the refusal callbacks call options.fail with FileSelectNoPermission or FileSelectNoPermissionRetry and never call options.complete. That breaks the usual fail/complete contract.

My plan is to capture moveToFirst into hasRow and close the cursor right away. That is better than wrapping the whole body in use, because the cursor has no other job. I'll nest use blocks for the streams, and in both refusal branches I'll call complete with the same error. To test it, I want PickerDocumentProvider to record each MatrixCursor it returns in a companion list that register() clears. The copy test can then assert that every recorded cursor is closed. The refusal test should then expect "1001", "fail", "complete". The early-return paths inside the try still close inputStream by hand, and they probably need a look.